In the edit-text controller and several bridge callbacks, override parameter names don't match what the values are. `show` calls a max length "inputType" and the confirm-hold flag "isSecret", which misleads readers and named-argument callers. Names should line up across interfaces and implementations.

Right now `EditTextController.show` takes `(content, inputType: Int, isMultiline, isSecret: Boolean, confirmHold: String?)`. `EditTextWidget` declares the same positions as `defaultValue`, `maxLength`, `isMultiline`, `confirmHold: Boolean` and a trailing string called `confirmType`. Kotlin matches overrides by position, so the values reach `MiniGameChannel.instance.setInputContent` in the right order. But each name describes a different value than it holds, and the comment speaks of "confirm text" when the string is really the input type. I'll rename the controller's parameters to match the interface. I'll also rename the interface's `confirmType` to `inputType`, along with the matching parameter in `AndroidEditText`, so all three agree. The null-to-empty-string handling for the two nullable strings stays as it is.

The same drift shows up in `GameBridgeCallbacks` and the Cocos JSB delegate. There I'll adopt `errCode`/`errMsg`, `permissions`, `state`, `show` and `userList`. Other implementers of these interfaces probably need the same renames and still need a look. Nothing changes at runtime. A test should pin that `show` forwards default value, max length, multiline, confirm-hold and input type to `setInputContent` in that order, and that nulls still arrive as empty strings.